The wallet payment type is passed around as bare string literals. The goods-detail deposit payment passes "2", and WalletUtils checks against "1" to pick the order label. This is easy to mistype and hard to read. Callers and WalletUtils should share named payment-type values so deposit and freight payments are labelled consistently.

When a deposit cost is above zero, GoodsDetailPresenter calls WalletUtils.launchWalletPay with the literal "2" as the type. FindGoodsPresenter does the same for its deposit payments. Inside WalletUtils, orderExplain is set to "支付运费" only when type equals "1". Any other value is labelled "支付定金", and a null type throws. Nothing ties the caller's "2" to WalletUtils' "1" except convention, so a typo would silently mislabel the order. I want named values on WalletUtils, DEPOSIT and TRANSPORT, so each side refers to one definition instead of repeating the magic strings. Keeping them as strings rather than switching to an enum keeps the launchWalletPay signature and its behaviour unchanged.

Both presenters need the literal replaced, and WalletUtils' comparison should use TRANSPORT. Anywhere else that passes "1" probably still needs a look. A test should confirm that DEPOSIT still produces "支付定金" and TRANSPORT produces "支付运费".